The true/false quiz screen's code is hard to follow because it is cluttered with single-use temporaries and a few variables that are never read. Examples are a Random that is built and never used, a uiMode read that goes nowhere, and vague names like lk, miano, hmm and pro for the progress calculations. The timer comment also refers to one of these unclear names. I want this activity tidied so each step reads directly, with meaningful names where a value is worth naming. Quiz behaviour must stay exactly as it is: highlighting, streak, score, progress bars and the countdown.

In the tfsd activity, most UI updates go through a throwaway local first. The streak is read into settingValue and then copied into initial_streak. displaynew2 stores R.drawable.choices in color1 and originalcolor in cd before applying them to option1 and option2. Each click handler holds the right or wrong drawable and the green or red colour in locals like backgroundResource, textColor and backgroundResource1, and uses them once. None of these values is reused or changed between assignment and use, so they only add noise.

Some of it is dead code. displaynew2 creates `Random random = new Random()` but never uses it. Drawing is driven by removing indices from availableIndices, and the comment there says so. onConfigurationChanged reads newConfig.uiMode into a local and drops it. I remove both. With the Random line gone, the Random import may become unused, and I need to check whether anything else in the file still uses it before I drop the import.

The progress maths needs the most care, because inlining must keep the exact arithmetic and truncation. For the horizontal bar, the code computes lk = kcsepoint*100, then miano = lk/500, then casts to int. Writing (int) (kcsepoint*100/500) is the same left-to-right double evaluation with a single truncating cast. The existing comment (score 47 gives 9.4, truncated to 9) still describes it correctly. In onTick, lk is the elapsed percentage against the 20000 ms total and hmm is 100 minus that. I keep the elapsed value as a named local, elapsedPercent, because it is the quantity the comment talks about. Then I cast 100.0 - elapsedPercent directly. The timer still runs 21000 ms, so in the first second progress can exceed 100 (the comment's 102 case). I leave that alone, since the task is readability only, and I update the comment to say elapsedPercent instead of lk.

Inlining the calls is better than merely renaming the temporaries. Each value is a constant resource id or a one-off colour lookup, so a name adds nothing the call doesn't already say. getResources().getColor is deprecated, but switching to ContextCompat would be a separate change, so I keep the call as it is. I also keep the order of operations in each handler: background then text colour on a correct answer, text colour then background on a wrong one, then tanswer and the other button's highlight, then endgame(). That way nothing visible shifts.

The sibling activity adapted has the same kind of clutter. It declares pdfView with findViewById(R.id.web) even though the web field already refers to that view, judging from the earlier web.loadUrl call. I point setWebViewClient and the .html fallback load at web. This is only equivalent if web really is the R.id.web view, which I should confirm where it is assigned. The fallback still fires only when failingUrl doesn't end in ".html", so it still retries at most once.

This is behaviour-preserving, so tests should pin the numbers. kcsepoint of 47 must give horizontal progress 9. A tick with 20500 ms left must give circular progress 102, and a tick with 10000 ms left must give 50. Clicking option1 when the answer is "true" must turn it green with the right drawable, and clicking it wrongly must turn it red and mark option2 as right when indexanswer is 1. The initial streak must still show "0   " when nothing is stored.